The composable content lambdas hand row and column measure policies arrangement objects from a project-local layout package: a START, TOP and CENTER set plus separate vertical and horizontal-or-vertical arrangement types. Other screens use differently named copies of the same idea. That means several parallel definitions of "start", "top", "center" and "space between" that can drift apart from each other and from the standard Compose semantics. The arrangements used across these screens should be the standard Compose foundation arrangements. Layout behaviour should stay exactly as it is now.

In this content lambda, four places build a row or column measure policy. The surface row uses Arrangements.START with a vertically centred alignment. The card column uses Arrangements.TOP with centerHorizontally. Another row keeps Arrangements.CENTER in a local typed as HorizontalOrVerticalArrangement. The sheet column keeps Arrangements.TOP in a local typed as VerticalArrangement, paired with Alignment.Companion.getStart(). All of these types and constants come from the layout package next to ColumnMeasure, RowMeasure, SpacerBox and Spacers. The file already imports the standard ColumnScope, ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout, so it mixes local and standard layout types.

The trouble is the duplication. Other screens have their own versions. One uses Arrangements.Start, SpaceBetween and ColumnTop with an ArrangementSpec type from app.apps. Another uses a lowercase Arrangements.top. Others use unclear names such as x.i.a, x.i.c and x.i.e. Each is probably meant to mean the same thing as the Compose built-ins, but nothing enforces that. I want a single source, androidx.compose.foundation.layout.Arrangement, reached through Arrangement.INSTANCE and its getStart, getTop, getCenter and getSpaceBetween accessors. This file is Java, so those accessors are the natural way in.

I could instead keep the local Arrangements class and make its fields delegate to the standard ones. That still leaves a wrapper type that RowMeasure and ColumnMeasure have to accept, so it removes nothing. Using Arrangement directly lets me drop three imports here: Arrangements, HorizontalOrVerticalArrangement and VerticalArrangement. Everything else keeps its shape. The replaceable-group keys, compound-key-hash reads and composition-local map reads around each policy stay as they are. Only the arrangement argument changes.

Types need care. The local variables must switch to Arrangement.HorizontalOrVertical for the centred row and Arrangement.Vertical for the top column. getCenter returns HorizontalOrVertical, which fits a horizontal parameter. getTop returns Vertical. I still need to check that RowMeasure.measurePolicy accepts an Arrangement.Horizontal and ColumnMeasure.measurePolicy accepts an Arrangement.Vertical. If they are typed against the old local interfaces, their signatures have to move to the Compose types as well. The equivalence of behaviour also needs checking. If the local START, TOP or CENTER differed from Compose in spacing or RTL handling, rows could shift in right-to-left locales. Compose's Start mirrors under RTL, and I should confirm the old START did the same.

Beyond this file, SearchResultsContent, PdfContentLambda, SettingsContent and ProcessItemContent get the same substitution. Once nothing imports the local Arrangements, ArrangementSpec or the x.i constants, those definitions can probably be deleted. I'd search for remaining references before removing them.

A test should pin down that each converted policy still places its children the same way. For a row with getStart, getCenter or getSpaceBetween and a column with getTop, measure a few fixed-size children in a known container and compare their offsets with the previous results, in both LTR and RTL. It should also confirm that the group structure is unchanged, so composition does not fall out of step.